Two problems on the piano screen. Choosing Sina Weibo in the share menu sometimes says the user has already shared when they never have. Other times it lets a user share again for the bonus, because the check is not tied to sharing at all. Also, in lesson mode, finishing a file that is not a stage's last one can wrongly pop up the end-of-stage dialog and skip a file. Sharing should be remembered per user, and lessons should advance exactly one file.

The Weibo branch of the share menu decides "already shared" from AddKeeper.getClick(PianoActivity.this) > 0. That is an ad-click count and has nothing to do with sharing. I will keep a "shared" boolean in getPreferences(MODE_PRIVATE). I set it in the same run() that grants the 5000 points through ScoreKeeper.addUserScore, and the menu reads that flag instead. The flag goes in before the score call, so it is recorded even if the callback fails. A test should open the share menu on a fresh install and expect the share flow, not the piano_share_dialog_shared message. After one successful share, it should expect that message.

In the lesson-mode completion path, nextChapter() runs first whenever !lesson.isLastOne(). Then isLastOne() is checked again. If that call moved the lesson onto the stage's last file, the stage-end dialog appears one file early. Its buttons then call nextChapter() again, so a file is skipped. The fix is an if/else: a stage's last file shows the dialog and lets its buttons move on, and every other file calls nextChapter() at once. The test should play each learn file in turn and check that learnId steps 0, 1, 2 with no dialog before the third.